The enterprise paper submission screen still sends its business-licence OCR request and its image upload over plain http, while the rest of the app is moving its endpoints to https. Both calls should use https so this screen matches the others and keeps working.

In PaperClickListener, two request addresses are hardcoded with the http scheme. One is the OCR listen endpoint, which is posted with ocrBean.jsonString after the licence image is uploaded. The other is the OSS upload endpoint, which is called from the compression onSuccess callback with the compressed file. Other screens are switching their hardcoded addresses to https, probably because the backend or the app's network policy now expects it. This screen would then be the one left on cleartext. I only change the scheme. Host, port 8082, path, payload and callbacks stay as they are.

Pulling every address into one shared base-URL constant would be tidier. However, each call site across the project already carries a full literal, and the other files are getting the same one-word edit. A refactor belongs in a separate effort. I still need to confirm that the server answers https on port 8082, and I should grep for any remaining http literals. A check should confirm that the upload and the OCR callbacks, including alwaysPerform, still run end to end.